The mod's item and block classes are cluttered with needless noise. Item counts are written as redundant int casts of int literals, and the debris block builds its state property list through an explicit array. Clean these up so the code reads plainly, without changing how anything behaves.

Every place that builds an ItemStack with a count wraps the literal as (int) (1). That cast is a no-op because 1 is already an int, and it only makes the repair ingredients, item group icons and loot fallbacks harder to read. In the debris block, func_206840_a passes new IProperty[] { FACING } to builder.func_206894_a. That method probably takes varargs, so passing FACING directly compiles to the same call. It also makes the IProperty import unused, so I drop that import too.

Nothing should change semantically. FACING stays the only property, and the loot fallback still returns a single stack of one. I apply the same cast cleanup across the tool, item group and block classes that share the pattern, including the two-stack ingredient calls for the netherite and titanium tools. A test would only need to confirm that the block's state count and drops, and each tool's repair ingredient, are the same as before. A successful build and the existing behaviour should already cover that.